When a radar colour is picked in the game scene, the ad call casts the fragment's `getActivity()` to `SceneControllerActivity` every time. The ad loader does the same kind of cast on a plain `Context`. This is fragile and repetitive. Ad display should go through a typed activity reference.

Each of the three radar-colour branches in the click handler (green, blue, red) ends by casting `getActivity()` to `SceneControllerActivity` and calling `showAd()`. The same cast appears three times. It also relies on `getActivity()` returning the right type at click time. If the fragment were ever detached, that call could return null and the ad call would crash. `AdmobLoader` has the same pattern: it casts its `Context` to `Activity` to call `findViewById`.

I'll route the call through an `mActivity` field instead of repeating the cast. I'm not adding a helper method around the cast. The field is probably declared and assigned elsewhere in this fragment or its `FragmentScene` base class, for example when the fragment attaches, and I still need to check that it is set before any click can arrive. `AdmobLoader` gets a matching `mActivity` for its ad-view lookup, and its `android.app.Activity` import goes away. A test should confirm that choosing each colour still starts the radar and shows an ad.